The flight module's city lookups (the world city/airport lookup and the domestic one) are moving off the shared generic city model onto a flight-specific city model. Callers such as the international confirm use-car product view model still declare their lookup results as the generic type. They must be brought in line so the module builds, while the coupon eligibility and order type decisions keep behaving as they do now.

In this view model I call FlightDBUtils.getWorldFlightCityModelByStr(3, cityCode) in two places. The first decides whether a coupon can be used: when canIntlCityUseCarCoupon is false, a found city whose countryEnum is not CityModel.CountryEnum.Domestic disables the coupon, and a null result also has its own branch, which the comment says means no coupons. The second sets orderType, which defaults to 1 (domestic) and becomes 2 only for a found non-domestic city. The lookup's return type is changing to FlightCityModel in ctrip.android.flight.model.city, so both locals still typed as CityModel will probably no longer compile or will need a cast.

The smallest fix is to retype those two locals to FlightCityModel and import it. Wrapping the result back into a CityModel would only preserve the dependency the move is meant to drop. I keep the comparisons against CityModel.CountryEnum.Domestic as they are, on the assumption that FlightCityModel still exposes countryEnum with that enum type. That assumption needs a check before I rely on it. The same retyping applies at the other call sites, including FlightCommUtil, the check-in, dynamic search, order-confirm and stop-info models. A test should pin down both null-city paths and that a domestic city still gives orderType 1 while a foreign one gives 2.